RunEntityManager builds and tears down its message-loop threads through a mix of inconsistently named entry points: getInstance for the timer, start2 for the database processor, and stop for shutting threads down. These names obscure what each call does. The goal is uniform, self-explanatory lifecycle naming for creating and shutting down these run entities, with no change in behaviour.

Right now RunEntityManager fills its runEntities map by calling TimeoutScheduler.getInstance(this), QsignInterfaceThreadPool.initialize(...) and DatabaseProcessorFactory.start2(...). On teardown it loops over the map and calls stop() on each non-null MessageLoopThread, catching InterruptedException. The name getInstance suggests a shared singleton lookup, but this code treats the result as a fresh entity registered under TIMER. The name start2 reads like a leftover variant of some other start method. I want these calls to read as what they are: create for building the entity and shutdown for ending it. This matches the cleanup happening elsewhere, for example canonicalize2 becoming canonicalize.

The renames themselves belong in TimeoutScheduler, DatabaseProcessorFactory and MessageLoopThread, along with every subclass that overrides stop and every other caller of these methods. I still need to check all of those. The catch for InterruptedException stays, so shutdown must keep declaring it. I am leaving QsignInterfaceThreadPool.initialize as it is. Behaviour should not change, so the existing start/stop lifecycle tests just need their call names updated. A check that every entity in the map is still shut down would confirm nothing was missed.